In SBBotSelectFragment, the parameter of upscaleGraphics is named density. The method actually receives a display size in pixels and compares it against pixel thresholds such as 1080 and 1440. The name misleads readers and should describe what the value really holds. Behaviour must stay the same.

upscaleGraphics takes an int called density and sorts it into bands. From 320 up to 480 gives a botScaler of 128, below 720 gives 256, below 1080 gives 384, below 1440 gives 512, and 1440 or more gives 768. Every band sets isUpscale to true. The Javadoc above it already talks about the bot getting a square size for a display of 1080 or 1440. So the value is a screen dimension in pixels, not the float density from DisplayMetrics that other fragments use for dp rounding. The name invites someone to pass in that density, which would never reach any band. I'll rename the parameter to displaySizePx and update each comparison to use it. The thresholds and scaler values stay exactly as they are.

This is a rename inside the method, so callers keep passing the same argument and need no change. Still, I should check at the call site that the value really is pixels. I don't need a new test for behaviour. If there is one, it should still show 1080 giving 512 and 1440 giving 768.